Searching again from the keyboard action on the shop search screen misbehaves. No loading indicator appears, and paging can stay stuck if the previous result had reached its end. After new results arrive, an item kept from the old list still lingers. Switching between price and sales ordering also carries over stale direction state. A fresh search or sort change should start from a clean state.

In the editor-action branch that re-runs the search with the current sort type, the code reads `searchkey` from `titleview` and then hides `loadingView` before calling `doLoadData(LOAD_DATA,0)`. That is backwards for a load that is just starting, so I make the view visible instead. `loadingDataEnd` probably gates further paging once a result set is exhausted. Since it is never reset on this path, a new search after a finished one may refuse to load more, so I set it to false here. When a fresh result list is installed, the comment already says old positions no longer apply and `setSelectPos(-1)` clears the selection mark. `shopInfo`, though, still points at an item from the old list, so I clear it at the same spot rather than scattering resets elsewhere.

The price and sales order handlers each toggle only their own flag. Switching from sales to price leaves `hasLoadSales` as it was, so coming back to sales picks the direction from stale state. Each handler now resets the other flag. A test should check these things. A second keyboard search after reaching the end shows the loading view and loads again. `shopInfo` is null after the list is replaced. After price, then sales, then price again, each switch starts from a reset state for the other column.